The withdrawal helper class that runs the 提现 flow no longer fits the rest of the withdrawal code. Its Rx chains call operators with unclear one-letter names. It uses the old contract request and progress screen, which the withdrawal flow no longer uses. It also calls a flow-step method by an old name. Two of its filters touch the activity or show toasts from a background thread. The eligibility check sends system info where an IP address is expected. I want the class to build against the current withdrawal API and screens, and to do its UI work on the main thread.

The class strings together several network calls with RxJava 1. Today those chains use methods named a, b and c, and the final subscription also goes through b. What they are meant to do is unclear from the names alone. From the Func1 signatures it is plain what each one is for. The Boolean-returning functions are filters, the ones returning an Observable are flatMaps, the identity function that saves the user status is a map, and the ActivitySubscriber arguments are subscriptions. I'll write them as filter, flatMap, map and subscribe throughout. That includes the long contract, credit, withdraw, work-hour and period chain, and the trade-password page and signing calls.

Signing data is fetched through a locally created ContractRequest calling getContractInfo. The new check screen goes through WithdrawRequest, using getTixianDataForSigning with the same "1100025" code. So the helper should use the request it already holds, the same one that calls checkIsExistWithdrawContract, which is probably a WithdrawRequest. Then the ContractRequest import goes away. The progress intent likewise moves from WithdrawCashProgressActivity to TixianProgressActivity. The flow step's intercept becomes handle, keeping the inverted sense: a step that handles the activity stops the chain.

Threading is the part that needs care, not just renaming. In the user-status chain, subscribeOn(io) puts the map and the filter on an io thread. The filter asks the FlowManager step to handle the activity, which probably means starting a screen or showing a dialog. So I'll add observeOn(mainThread) before that filter. The flatMap to withDraw() then runs on the main thread, but it only builds the Retrofit observable. Whether that observable carries its own subscribeOn still needs a look.

The credit chain has the same problem. Its filter toasts the server message for codes other than 1 and 3. So it gets observeOn(mainThread) before the filter and observeOn(io) before the protocol-list flatMap. That mirrors how the long eligibility chain already alternates: each filter runs on the main thread and each network flatMap on io. The other route would be to push the UI work out of the filters into the subscribers. But that breaks up the early-exit logic that the filters encode, so I'll keep the existing pattern.

checkAbleWithdraw passes SystemUtility.getSystemInfo() in the slot after the "loan_android" channel. That slot is probably meant for the client IP, so it should take SystemUtility.getIpAddress(). The comment above still speaks of "system info" and needs a look. Other edge cases stay as they are. A null credit response or entity still stops silently. Codes 1 and 3 still proceed. The signing subscriber still copies the contract number into the fetched agreement.

A test should pin down three things. First, the user-status filter and the credit filter run on the main thread, with a test scheduler hook or by checking the looper. Second, a step whose handle returns true keeps withDraw from being called. Third, the credit filter lets through exactly codes 1 and 3, and for the others it toasts without reaching the protocol request. It is also worth checking that getWithdrawDataForSign sends "1100025" with the contract's id through getTixianDataForSigning, and that intentToWithdrawProgress starts TixianProgressActivity.